The binding classes call CustomHeader's static helpers for the left icon's click listener and content description under different names in different places. Screens should share one consistent pair of entry points for binding the header's back icon, so the generated bindings stay uniform and easy to maintain.

Right now ExamRegistrationOverviewBindingImpl calls CustomHeader.setOnIconLeftClick and CustomHeader.setIconLeftContentDescription. FragmentStudyProgressBinding calls setOnLeftIconClick and setIconLeftDescription. ResultDetailBinding calls setLeftIconOnClick and setLeftIconDescription. These are three spellings of the same two operations. I'm settling on one pair, bindLeftIconClick and bindLeftIconDescription, and pointing every binding at it. I'm renaming at the call sites rather than adding more aliases, because aliases would keep the drift alive. In this file, the click binding stays under the 0x10L mask and the description stays under 0x19L next to setIconLeft, so only the names change.

CustomHeader itself probably still needs a look so the two helpers exist there, along with any layout XML binding attributes that map to them, and no leftover callers of the old names remain. A compile of every binding class is the main check. A test should also confirm that the back icon still gets its click and its content description after binding.